The home screen presenter no longer fits the presenter base, which now carries its parameter type, so it has to work with typed parameters and a typed observer like the other presenters. Also, the battery-optimization prompt is wired to the presenter's destroy step, so it runs as the screen goes away. It should run when the home screen is created, so the user actually sees it.

CsgHomePresenter extends the untyped CsgPresenter. getParameters returns plain CsgParameters, and attach takes an untyped CsgObserver and passes it on through setObserver. The base is becoming CsgPresenter<T>, and the call-history, contacts and contact-select presenters are moving the same way: they narrow getParameters to their own parameters class, take CsgObserver<ThatClass> in attach, and assign the observer property directly. I'll follow that pattern here with CsgHomeParameters, returning homeParameters and setting homeParameters.observer. That CsgHomeParameters exposes an assignable observer property still needs a look.

The block that reads GlobalKey.ASK_BATTERY_OPTIMIZATION sits in an override named onDestroy. There is already a teardown step just above it that calls cancel(), and that is probably the real onDestroy. So the prompt only fires during teardown, or the two overrides clash. The prompt belongs at creation, so I'll move that body into onCreate(state: Bundle?), which needs the android.os.Bundle import. The teardown with cancel() stays as it is. A test should check that the prompt logic runs from onCreate when the flag is set and not during teardown, and that attach hands the observer to homeParameters.